Several calls from Dart into the Android side of the ad plugin never complete. init, loadSplashAd, loadVideo, loadNews, the game init and loadGame return futures that never resolve, and loadRewardAd hangs whenever the ad fails. The userId passed to loadVideo and loadNews is ignored, so content isn't tied to the user. The plugin also keeps a stale activity after a rotation or detach. The reading countdown overlay sits at a different height on each screen density. Every call should resolve, reward errors should reach Dart, and the user id should be applied.

Right now onMethodCall only answers the Result in a few places. The init branch, loadSplashAd, the branch that calls DyAdApi.getDyAdApi().init(mediaId, appSecret), and loadGame finish their work and return without calling success. loadVideo and loadNews put the Result into the static curResult, and nothing ever completes it. The comment above curResult says so. Dart code that awaits any of these calls waits forever. The reward path is partly handled. loadAd answers "ok" from onAdClose, but onError only logs, so a failed reward ad leaves its future open.

The fix for the plain calls is to answer success(null) once the work is started: after initReadingCountdown, after startActivity, after the DyAdApi calls. For loadVideo and loadNews I could hold curResult until the screen closes. But VideoActivity already tells Dart about the close through its own "VideoClose" callback, and holding the future open would leave the caller waiting for the whole session. So I answer curResult as soon as the activity is started. I keep the field and reword its comment to say it is answered when the screen starts. In onError I answer result.error with the code as a string and the message. That way Dart gets something it can show or retry on. I'm assuming the SDK doesn't also fire onAdClose after an error, because a second reply on the same Result would throw. That needs a look.

Both loadVideo and loadNews read userId and then ignore it. I pass it to VideoSdk.getInstance().setUserId and NewsSdk.getInstance().setUserId before the screen opens, so the SDK has it for its first request.

The static activity is set on attach but never updated in onReattachedToActivityForConfigChanges and never cleared in onDetachedFromActivity. After a rotation it points at a destroyed activity, and loadGame uses FlutterBloomadAdvPlugin.activity directly. I set it from binding.getActivity() on reattach and null it on detach. A call that arrives while detached will then fail instead of using a dead activity. That seems better, but callers still need an attached activity.

In the countdown layout the top margin is 250 raw pixels, while the right and bottom margins go through DensityUtils.dpToPx. I convert the top margin the same way so the overlay lands in the same place on any density. Related config-change problems sit in other classes. VideoActivity.onDestroy sends VideoClose on every destroy, including rotation, so it should skip that when isChangingConfigurations() is true. VideoFragment adds listeners to mValueAnimator each time configCountdown runs and never cancels the animator. It should clear the listeners before adding new ones, and clear them and cancel in onDestroy so no new cycle gets scheduled.

The tests should check that init, loadSplashAd and loadVideo each get exactly one answer of null. They should also check that loadRewardAd with the ad SDK stopped answers with the error, and that the video request to the server carries the user id. The harness's no-screen loop should keep stepping for a short time even after an answer, so a second reply to the same Result would still show up.